The keyword item model uses inconsistent field names. Selection state is called `isSelected`, and the history screen gets the item's `title`. Every place that reads or writes these fields should use the model's intended names, `selected` and `keyword`. Selecting, unselecting and opening history must keep working exactly as they do now.

Right now the click handler works in two ways. In selection mode it flips `item2.isSelected`, shows or hides `tickView`, notifies the `SelectionUpdater` listener and logs "select" or "unselect". Outside selection mode it starts `ActivityTextWatcherDortavoHistory` with `item2.title` under the extra "title". The entity is moving to `selected` and `keyword`, so every use has to follow. That includes the insert adapter, which binds `entry.selected` to column 6, and the query callable, which sets `appEntry.selected` from the selected column in both of its read paths.

I keep the intent extra key as "title" because the history activity probably reads that key, and renaming it would silently break the lookup. I also keep the database column binding unchanged, so stored data stays compatible. I should check whether `keyword` really holds the same value `title` did. If it doesn't, the history screen would query with the wrong string. A test should check three things: selection toggles both ways and reaches the listener, the history intent carries the keyword under "title", and the selected flag survives an insert and query round trip.